The invoke method of DialogContent is hard to read because its local names mislead. The parameters are called obj and obj2. A column measure policy is stored in a variable called rowScope, and keyboard options in one called dimensions. A FlagSetter is called timerInputHandler. The compound key hash is just i, and the shared state is copied into an alias z0 that the comments then refer to. Anyone changing this dialog has to decode what each value really is first. Please give every value a name that says what it holds, with no change in behaviour.

Today invoke takes two untyped arguments, obj and obj2. Each of its three branches casts them to a Composer and an Integer and checks shouldExecute on the bits of that integer. The first two branches remember a FlagSetter built over state, with modes 4 and 7, and pass it to TextButton as the click handler. The default branch lays out a column with columnMeasurePolicy and spacedBy(10). It sets the measure policy, the composition locals and the modifier through UpdaterBridge, applies the composite key hash through the composer, then shows a text and an OutlinedTextField. That field reads state for its text and uses a remembered TimerInputHandler as its change callback.

The logic is fine. The names are the problem, and several are actively wrong. rowScope holds a MeasurePolicy for a column, not a row scope. dimensions holds a KeyboardOptions. The variable timerInputHandler in the button branches is a FlagSetter, while the real TimerInputHandler is only made in the default branch under the generic name function1. intValue and i say nothing about what the numbers mean. z0 is only an alias of the state field, yet the comment leans on it ("built with z0"), so the reader has to follow the alias to see that both the read and the handler use the same state.

I want a pure rename. Parameters become composerArg and changedArg. The cast integer becomes changed, which is the usual name for the change bitmask tested with & 3 and & 1. The button handlers become clearState, the column policy becomes measurePolicy, and the hash becomes compoundKeyHash. The keyboard options become keyboardOptions and the callback becomes onValueChange, which matches the role it plays for OutlinedTextField. I also want to drop the z0 alias and read state directly. That is the same object, so the value returned by getValue and the state handed to TimerInputHandler stay the same. The comment then just says the handler is built with the same state read above.

I could instead pull the repeated cast-and-check code in the three branches into a helper, or fold the two nearly identical TextButton branches together, since they differ only in the FlagSetter mode. But that would change the structure around the remember and updateRememberedValue calls, and the order of those calls matters to the Composer. I'd rather keep this change to names only, so it can be checked line by line with no risk to composition.

There are edge cases to watch. Every reference has to move along with its declaration. That includes compoundKeyHash in the areEqual check, in updateRememberedValue and in both Integer.valueOf calls, and keyboardOptions in its slot in the long OutlinedTextField argument list. The argument order and the literal masks such as 1572912, 12779520 and 8224700 must stay exactly as they are. The comments above the remember blocks should keep explaining why each handler is built only once. Other files may refer to these locals in comments or docs, so that needs a look, but locals are not visible outside the method, so callers probably need no change.

A test should pin down that nothing changed. The first two branches should still create their FlagSetter only when rememberedValue returns Composer.Companion.getEmpty(), and reuse it after that, with modes 4 and 7. The default branch should still pass the current value of state as the text on each pass, and remember one TimerInputHandler with mode 2 over that same state. When the Composer is not inserting and the remembered value already equals the compound key hash, the composite key should not be applied again.